The register module's JSON gender adapter still produces and reads the old register-local Gender2 type. The rest of the app is moving to the shared account Gender, so registration data decoded from JSON no longer matches. It should use the shared type.

Right now GenderJsonAdapter converts between JSON strings and com.jaldavex.register.domain.Gender2. fromJson returns MALE only when the string equals Gender2.MALE.value(), and anything else, unknown strings included, becomes FEMALE. toJson writes type.value(). Other code, such as the parcelable that imported com.jaldavex.register.domain.Gender, now imports app.account.Gender. Moshi picks adapters by type, so an adapter still registered for Gender2 would probably no longer match the fields that now hold app.account.Gender.

I'm keeping the adapter and retyping it to app.account.Gender, not deleting it and relying on Moshi's default enum handling. The default would match on the enum constant name and fail on unknown strings, whereas this adapter compares against the value string and falls back to FEMALE. On the shared type, value is a property rather than a method, so the calls become .value. I still need to check whether anything else references Gender2. Tests should cover three cases: the MALE value decodes to MALE, an unknown string decodes to FEMALE, and both genders serialize to their value.